Category IDs are written as bare integers throughout the app. For example, the top-offers screen passes a plain 26 to its list adapter for passenger cars. That makes the code hard to read and easy to get wrong. Every reference to a category should use one shared, clearly named definition. Behaviour must stay exactly the same.

Today TopOfferActivity builds its CustomRecyclerAdapter with a literal 26 as the category argument, next to the offers, the paging flag and the listener. Nothing at the call site says that 26 means passenger cars. The same number shows up in the saved-ads screen, the model-info grid, the payment dialog, the grid adapter's layout branching and CategoryUtil's name lookup. If these copies drift apart, screens quietly stop matching.

I'm replacing the literal with the named car constant from the shared constants class and adding that import. A local field in each activity would leave the duplication in place. One central set of names also covers the parts, agro and other IDs that the adapter and CategoryUtil test against. The value has to stay 26, so the adapter still receives the same category and the page-number and start-element setup is untouched. A quick check should confirm that the top-offers list still uses the car text layout, and that the constant equals 26.